Throughout the search-result filter helper, and in several other screens and dialogs, view lookups are written as findViewById(...) with an explicit cast to the widget type, such as (LinearLayout), (RecyclerView), (ScrollView) or (FrameLayout). Since findViewById became generic, those casts are redundant. The IDE flags them, and they clutter code that is already dense with layout arithmetic. Please clean these lookups up so each one relies on the declared variable type. Behaviour, layout sizing and the adapters must stay exactly as they are. This is purely a readability and lint cleanup.

In SearchResultFilterHelper, the category popup looks up ll_content, ll_container, sv and rv_category_one through contentView.findViewById with a cast in front of each call. The market popup does the same for fl_content and rv_market. Each variable is declared with the exact type it is cast to. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing: the call site compiles the same way, and a wrong view type still fails with a ClassCastException. I drop each cast and keep the declared types. That keeps the intent visible and means no reader has to work out the inferred type.

I leave the casts on getLayoutParams() alone. That method is not generic and returns ViewGroup.LayoutParams, so the cast to LinearLayout.LayoutParams is still needed. Both the ll_content and fl_content branches keep that cast, and they keep the existing rule: when getPopupHeight is under 360dp, the content height is the popup height minus 59dp. I also don't touch expressions where the lookup result is cast inline without an assignment, such as ((TextView) view.findViewById(...)).setText(...). Inference there has no target type, so that cast still does work. Assignments to existing fields do have a target type, but I leave them as they are even where the field type would allow dropping the cast.

The same pattern runs through ShopCenterBinder, ShopMainSaleDataBusiness, NewUserGuideHelper, StallPartPickerDialog, ShopMainTitleView and UserProtocolDialog. Those lookups go through View, Dialog or a view holder, and each of those findViewById methods still needs to be confirmed generic in the SDK level and wrapper classes we use before its cast comes off. Nothing behavioural changes, so the check is that the build compiles cleanly without new unchecked warnings, and that the filter popups, dialogs and title view still inflate and bind correctly on a quick manual pass.